When the phone is rotated while the now-playing screen is open, and either the playing list has already finished or a track has just failed to play, the recreated activity can show the now-playing screen twice, stacked on top of itself. Closing one leaves a duplicate behind, which looks broken and confuses users. After any rotation there should be exactly one now-playing screen whenever one was open before. This should hold both after a list plays through to the end and after a track fails, for example because the server is unreachable.

Today RatingPromptAction opens a PlayerFragment when it receives a non-empty collection and the mini player is not visible. On a configuration change the activity is recreated. The fragment manager restores the PlayerFragment that was already showing. The held list is probably delivered again to the new activity's observer, since the list lives in PlayerStateHolder and outlives the activity. The observer sees a non-empty collection and, in these states, a mini player that is not visible. It then shows a second PlayerFragment beside the restored one. While a track is playing the mini player is visible, which likely explains why the bug appears only once the list has stopped or errored.

I will make the guard also check that no PlayerFragment is already in the fragment manager before showing a new one. That is the narrowest fix, and it matches what the user sees: one player screen at most. I considered keeping a flag on the activity or clearing the held list after the first show. A flag would not survive recreation without extra saved state. Clearing the list would probably break other code that reads it and would change when the screen opens at start. Because the fragment manager already holds the restored fragment, it is the natural source of truth. I will hoist `fm` above the condition so the check can use it, and I will update the comment to say why the extra condition exists.

There is an edge case. The user dismisses the screen on purpose, then taps another row while the mini player is hidden. The existing test onlyTheFirstTapOpensTheNowPlayingScreen already covers that path and must still pass. The new check only looks at fragments that are currently present, so a dismissed player does not block anything it did not block before. I also have to be sure that the restored fragment is already attached when the list observer fires. Otherwise the check would race. The test should show whether it does.

In TabsTest, I will keep the ActivityController in a field so a test can call recreate(). I will also move the local players() helper up to class level so both tests can use it. The new test taps "Scary Laugh" and waits for STATE_STOPPED in the connection's playbackState. It then recreates the activity and waits until a PlayerFragment appears. Next it idles the main looper for an extra second so that any late duplicate has time to show. Finally it asserts there is exactly one player. The test then stops the backend, clicks "Creaking Door", waits for STATE_ERROR, and repeats the same turn and assertion.

The extra idle matters. Without it the test could pass just by catching the state before the second fragment is added. For the waits I will use idleUntil with the same style of bounds the file already uses. The test needs new imports: Looper, PlaybackStateCompat, ActivityController and java.time.Duration.